The RTC event broadcaster fans engine callbacks out to registered listeners, but a listener that adds or removes itself (or another listener) while handling a callback makes the loop throw ConcurrentModificationException, so the remaining listeners never hear the event. Registration can also race with delivery when callbacks arrive on the engine's thread while the app registers listeners from another thread. Listeners should be able to subscribe and unsubscribe at any time, including from inside a callback, without breaking delivery of that event to the others. The existing duplicate and first-occurrence-removal behaviour should stay.

Right now every callback in RtcEventBroadcaster (onConnectionLost, onError, onFirstRemoteVideoDecoded, onJoinChannelSuccess, onLeaveChannel, onRequestToken, onUserJoined, onUserOffline) runs a for-each loop directly over the public listeners ArrayList. addListener and removeListener mutate that same list with no locking. The field's own comment says it: a listener that changes the list inside a callback makes the iterator throw ConcurrentModificationException. Engine callbacks probably come in on a thread other than the one that registers listeners, so an unsynchronized add during iteration can fail the same way, or corrupt the list.

I want each dispatch to iterate over a stable copy. A private synchronized snapshot() method returns a new ArrayList built from listeners, and each callback loops over that instead. addListener and removeListener become synchronized on the same object, so copying and mutating never overlap. The listener calls themselves run outside the lock, which matters: a listener that calls back into addListener or removeListener, or blocks for a while, can't deadlock or hold up registration on other threads. CopyOnWriteArrayList would do much the same job, but changing the field's declared type would break anything that uses the public listeners field as an ArrayList. Keeping the type and adding a lock plus a copy keeps that contract. Copying on every event costs an allocation, but the lists are small and these events are rare.

Semantics worth being clear about: a listener removed during a callback still gets the current event if it was in the snapshot, and one added during a callback first hears the next event. Duplicates are still kept, since the copy preserves them, and removeListener still drops only the first occurrence. The listeners field stays public, so any code that touches it directly bypasses the lock. That probably needs a look across the project. I'll update the field comment to say the list is guarded by this object's lock and that callbacks iterate over a copy.

Tests should register a listener that removes itself inside onUserJoined alongside a second listener, then check that no exception is thrown, that both listeners receive that event, and that only the second one receives the next event. A second test should add a listener from inside a callback and check that it is not called for that event but is called for the following one. A duplicate-registration test should confirm two calls, and then one call after a single removeListener.